In the address manager, deleting every saved address leaves a stale row on screen. The "Manage" button hides and the empty page appears, but the list still shows the address that was just deleted, because the adapter is never told the list is now empty. Users may think the delete failed or try to act on an address that no longer exists. The address list should empty fully once the last address is removed. The address test should cover deleting every address, the last one last, and check that no rows remain.

When the delivery address list comes back, AddressManageActivity parses deliveryDetailList into addressModels. If there are none, it hides rightBtn and shows emptyView, and that is all. The existing comment says so: with no addresses, executeOnLoadDataSuccess is never called, so the adapter keeps whatever rows it held before. After the final delete and reload, the old row stays in the ListView behind the empty view. The fix is to call executeOnLoadDataSuccess with the empty list in that branch too, passing response.getTotal() and isDrawDown() the same way the non-empty path probably does. I would rather not clear the adapter by hand or special-case it in the delete handler. Routing the empty result through the normal load path keeps the refresh and paging state consistent. The stale-row comment then becomes wrong, so it goes.

In AddressTest, the manage-mode delete steps (tap the right button, select the row's iv_selector, tap delete, confirm, idle, check the "删除成功！" toast) move into a small helper that takes the activity and an address text. The helper looks the ListView up through list(manage) each time instead of reusing an outer variable. The test then deletes "解放路9号" and keeps the existing checks that it is gone and "人民路2号" remains. After that it deletes "人民路2号" and finally "世纪大道100号", so the empty-response branch runs last.

The final assertion must count only data rows: adapter count minus header and footer views must be zero. The pull-to-refresh list probably wraps the adapter with headers. A raw count would not pin down the bug.